The event-bus handlers in TechAdiMEditSettingsActivity, and in the other screens that take picker and list results, are marked with an unclear annotation, `vb.h_2`. Their registration as subscribers rests on that opaque marker. They should be marked with the event bus library's standard subscriber annotation so that picker and list selections still reach them and the code is readable.

TechAdiMEditSettingsActivity receives two events through methods annotated `@h_2`. OnSetTimeEvent writes the chosen picker value into the left top field for the listed picker types and ignores the others. onListItemSelected drops any item that is not a String. The `h_2` name is unclear. Someone reading the class cannot tell that these methods are event bus subscribers, and anything that scans for greenrobot's `Subscribe` annotation will not find them. I am replacing the import and both annotations with `org.greenrobot.eventbus.Subscribe`. I am not changing the method bodies or signatures, so the switch on pickerType and the String check behave as before.

The same swap is needed in every class that imports `vb.h_2`. That includes WaterMeterStatusFragment, which uses the fully qualified `@vb.h_2` form and has no import, so it needs the import added. I still need to check that nothing else references `vb.h_2` and that the eventbus dependency is declared. A test should post a SetTimeEvent and an ItemSelectedEvent to a registered activity and confirm the handlers run.